The data query analysis ignores the user's conditions in two places. When a filtered scheme is exported, the CSV holds every row of the model up to the limit, in every column, not the rows and columns the user picked. The row count is unfiltered as well. The exported file should hold only rows that pass the filters, with only the chosen columns, and the count should agree with it. This matters because users expect the exported file to match what the designer shows, and for the number shown to mean something.

Today `queryRows` accepts a `List<QFilter>` but never reads it. The combo, non-deployed branch streams `DataQueryIMUtils.query(analysis)` and cuts it at `limit`. The table branch runs `select * from <table> limit ?` and keeps every row it gets back. So any caller passing filters gets unfiltered data. The export task passes `null` anyway and writes all keys of the first row as the header.

I'll apply the filters in memory with one shared predicate. It wraps each row map in a `DynamicObject` of type `epdm_analysis_result` and calls `QFilter.testAll`. Translating the filters into a SQL where clause would only help the table branch, because the combo branch already works on in-memory maps. One predicate keeps both branches consistent.

The cost is in the table branch. Once filters are present, I can no longer push `limit` into SQL, or rows that would pass could sit beyond the cut. In that case I pass `Integer.MAX_VALUE` and stop reading once `rows.size()` reaches `limit`. With null or empty filters the original limit still goes to the database, and the predicate returns true at once. Column labels are lower-cased when rows are built, so filter property names have to be lower-case too.

Around this, the export task needs to take `filters` and `columns` from its params and pass the filters to `queryRows`. It should use the chosen columns, or all keys when none are given, for both the header and each cell. The builder has to forward both params. `fileUrl` becomes just the file name in the export folder, so the existing tests have to look for the file there. The count helper probably needs to go through the same filtered path; that still needs a look.

A test should check two things. First, that a filter of `fbatchno = B2` on scheme 5 counts exactly 1. Second, that exporting with the single column `fbatchno` gives exactly a header line and a `B2` line.